The ad strategy callback is still written against the old ad SDK packages: the old request-callback base and config-cache locations, and a save method on the cache. Now that the config cache has been consolidated, the callback needs to publish fetched or stored strategies through it again. Otherwise the app's ad setup can't compile or pick up remote strategies.

Today ConfigRequestCallback takes its base class from ad.sdk.net and the cache from ad.sdk.request.cache, and it hands strategy JSON to ConfigCache.instance.save. The config cache has moved to ad.cache and exposes initConfig for loading a strategy string. The base callback now comes from app.network. So the callback points at packages and a method that no longer match. I'm doing a straight rename of the imports and the three call sites rather than adding a save shim on the cache, because other callers such as the new AdsTest already use initConfig directly. The behaviour stays the same. A successful response is written under "ad_strategys_local" and then published. Any throwable, including a null result, and any onError both publish store.getLocalStrategy(), which may be "".

As far as I can tell, nothing else in this file depends on the old packages, though AdRequestUtil and AdStrategyInfo imports are worth a quick check. A test should pin down three things. Success pushes the response into the cache. A null or failing result falls back to the stored strategy. onError does the same, including when nothing is stored and the value is "".